The settings_detail binding class depends on two helpers with unclear names, i8.a_2 and i8.b_2, for its binding contract and for its child lookups. That makes the class hard to read and tied to types nobody recognises. Sibling binding classes such as the card and camera-preview bindings have the same problem. I want this binding to rely on the standard AndroidX view-binding contract and lookup, so it behaves like any other view binding and works with code that expects one. Every view in the layout should still be bound exactly as it is today, in the same order and with the same failure handling.

SettingsDetailBinding holds a final field for each child of the settings_detail layout, and its root is a ConstraintLayout. Binding happens inside a labelled block, missingId. For each view, the code assigns a resource id to the local id, looks the view up with b_2.a(rootView, id), and breaks out of the block if the result is null. After a break, id names the missing view. Two of the ids, footer_binding and switch_binding, point to included layouts. Their roots are found the same way and then passed to GroupedImageBinding.bind and IconRowBinding3.bind. The class declares that it implements a_2.

The flow itself is sound; the dependencies are the problem. It is unclear what a_2 and b_2 are. From the way they are used, a_2 is probably the usual "binding with a root view" contract, and b_2.a is probably a child-view finder that returns null when the view is absent. The standard AndroidX library already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, CardItemBinding7, CardDetailBinding2 and CameraPreviewBinding2, are moving to the same pair, so this class should match them.

I will swap the interface and the lookup one for one. I will not restructure bind or replace the labelled block with findViewById plus casts. Keeping the missingId block and the reassignment of id before each lookup means the missing view is still identified the same way. Every id and every order of lookups stays exactly as it is, including the ordering the comments describe: the included switch layout is bound before toggle_switch. In this file the lookups are assigned straight to typed locals such as TextView, AppBarLayout, SwitchCompat and AppCompatImageView, with no cast. That still compiles, because findChildViewById is generic in its return type. I therefore don't need the explicit casts the sibling files carry.

The class references R.id throughout but lives in app.ui.binding. As far as I can tell from the imports, nothing brings R into scope. I will import ai.lorvator.app.R explicitly so every id resolves against the app's resource class.

Implementing ViewBinding obliges the class to expose getRoot() returning a View. I still need to check whether the existing root accessor has that exact name and signature, since it was written against a_2, and rename it if not. The two included bindings, GroupedImageBinding and IconRowBinding3, probably also implement a_2 and call b_2.a internally. They need a look and, most likely, the same conversion. Otherwise this class ends up half on the library contract and half on the old helpers. Once no binding uses the i8 types any more, I should search the project for remaining uses before anything depends on them disappearing. The project must also have the viewbinding artifact available; the sibling files already depend on it, so it probably is.

For tests, I would inflate settings_detail and call bind. Every public field should be non-null, and the footer and switch sub-bindings should be populated. The binding should be usable wherever a ViewBinding is expected, with getRoot() returning the ConstraintLayout. A second test should bind a layout that lacks one of the ids, for example toggle_switch, and check that bind still fails and reports that missing view. That pins down the failure behaviour across the change. An included layout that is present but missing one of its own children should still fail inside the included binding's bind, ahead of the views that follow it.